In ResultCollector, notifySuccess resolves the promise by calling the public setWaitCount with the current waitCount. This reads oddly and ties completion checks to a setter. Completion handling should be clear and shared, with no change in when the promise resolves.

Right now setWaitCount stores the count and then checks whether a promise is pending and arrayResult.size() equals waitCount. If so, it resolves with arrayResult and clears the promise. notifySuccess pushes the map and then calls setWaitCount(waitCount) just to rerun that check. It works, but a success notification shouldn't look like it changes configuration. A subclass or later edit to setWaitCount could also change the success path by accident. I'll move the check into a private helper and call it from both places. That keeps one definition of "done" and leaves setWaitCount's public behavior as it is.

Behavior should stay identical. Resolution still needs a non-null promise and an exact size match. Nulling the promise still stops a second resolve. The early return at the top of notifySuccess, which is probably a guard on an already-settled promise, is untouched. A test should check that resolution happens once the Nth success arrives. It should also check resolution when setWaitCount comes after the results are already collected. Extra successes must not resolve twice.